The minibar edit screen ignores the order the user has chosen. It lists every available shortcut in a fixed built-in order, with saved items ticked wherever they happen to fall, so a reordered minibar looks scrambled when the screen is reopened. The screen should show the enabled shortcuts first, ticked and in their saved order, followed by the remaining shortcuts unticked.

Right now MinibarEditActivity walks ShortcutLauncher.getAllShortcuts and adds one MinibarItem per shortcut, ticked when the saved list from LauncherPrefs.getMinibarItems contains it. Row order therefore always comes from getAllShortcuts, and the saved order never reaches the adapter. I'll add the saved shortcuts first, all ticked. Then I'll walk getAllShortcuts and add only the entries the saved list lacks, unticked. I'm not sorting the full list by saved index. The two-pass version is simpler and still relies on ShortcutInfo equality, as before. An empty saved list still leaves every row unticked. If a saved entry is missing from getAllShortcuts, it probably gets a ticked row anyway, which is worth a look. The comment above the loop needs rewriting to match.

In the existing MinibarEditActivityTest case, the home screen already ends up with FILE_MANAGER, SETTINGS, WALLPAPERS, MINIBAR_EDIT. The test should reopen the screen and read each row's label and checkbox from the recyclerView. It should expect those four ticked in that order, with Store unticked after them. After pausing and stopping, it should confirm the shown minibar is unchanged.